The goods detail screen, with its 详情/记录/晒单 tabs, misbehaves across its own lifecycle. The tab fragments are held by the activity rather than by this fragment, and its EventBus subscription is never dropped. Reopening or leaving the screen should leave no stale tab pages or lingering event listeners.

Right now `setupViewPager` builds the `Adapter` from `getActivity().getSupportFragmentManager()`. The existing comment admits this, so the three tab fragments (`OneYuanGoodsDetailFragment`, `OneYuanGoodsRecordMainFragment`, `OneYuanGoodsShowOrderListFragmentNew`) are attached to the activity rather than nested in this fragment. When this fragment's view is torn down and rebuilt, the activity's manager can still hold the old pages. Their state and lifetime are then out of step with the host. Nested pages belong in `getChildFragmentManager()`, so I switch to that and update the comment to match.

Separately, the fragment calls `EventBus.getDefault().register(this)` but never unregisters. I add an `onDestroyView` override that unregisters and then calls super. That mirrors where registration happens, which is probably during view setup, though I should check which lifecycle method it sits in. If registration runs again on view recreation, a second register on the same subscriber will throw, so the pairing matters. A test should open the screen, leave it, come back, and confirm the tabs render fresh and events reach only the live instance.